The home screen's "new" list crashes as soon as the server returns a resource with an empty thumbnail list. A payload like `{"name":"新片 05","thumbnail_url_list":[]}` should not take the screen down. It is valid data, and one bad entry currently stops the whole list from showing. Such a resource should appear as a normal row, with its name displayed and simply no thumbnails under it. I'd also like a regression test so this case stays covered, since the thumbnail feed from the resource server is not guaranteed to always have images.

In `NewChildAdapter`, each row sets the name and description, then gives the nested `rvNewChild` a `GridLayoutManager` whose span count equals `item.getThumbnailUrlList().size()`. The idea is one column per thumbnail, so they all sit on a single row. The comment even states the list must not be empty. With an empty list the span count is zero, and `GridLayoutManager` rejects a span count below one. Binding that row throws, and the list never renders. Nothing upstream guarantees a non-empty list, so the assumption in the comment is the bug.

I could skip the layout manager or hide `rvNewChild` when there are no thumbnails. I could also filter such resources out before they reach the adapter. Filtering drops content the user should see. Hiding adds a visibility branch that recycled rows would also have to reset. The smallest correct change is to clamp the span count with `Math.max(1, size)`. An empty list then gets one column and an empty `MovieImageAdapter`, which draws nothing. Rows with thumbnails keep exactly their current column count. I'll update the comment to say that an empty list still gets one column.

For the test, I don't need the whole fragment or the resource server. I'll put a plain `RecyclerView` with a `LinearLayoutManager` into a Robolectric `AppCompatActivity` and attach a fresh `NewChildAdapter`. I'll give it one `StkResourceBean` parsed with Gson from JSON that has a name and an empty `thumbnail_url_list`, so the bean matches what the server sends. After idling the main looper, I'll read the first child's `ItemNewChildBinding` through `DataBindingUtil.getBinding`. The test asserts that `tvNewChildName` shows "新片 05", which proves the row bound without throwing. It also asserts that the inner `rvNewChild` adapter reports zero items. This goes in `HomeFragmentTest`, next to the other home-screen tests.